Each game-server result has several names today. The callback interface's default method for a command forwards to three or four alias methods, and each implementer overrides whichever alias it picked. The same event goes by onProfileUpdated in one class, onPlayerUpdate in another and onEntryUpdated in a third. One alias name, onProgress, even exists in two overloads that mean unrelated things: opponent picture progress and a bought card. Nobody can tell at a glance which method handles which command. I want one name per result, used by every implementer, without changing what any of them does.

Right now GameCallback has one default method per command: onProfileSaved, onProfile, onProfiles, onProgress, onRewards, onCards, onCardsLoaded and onCardBought. Each default body calls a set of alias defaults, and those aliases do nothing. The implementers override the aliases. AvatarProfileManager uses onAccountIdReceived, onProfileUpdated, onStatusChanged and onStateChanged. MatchController uses onTimeout, onPlayerUpdate, onOpponentsReady and onCountChanged. RatingPresenter uses populateList, populateWrappedList and onIndexChanged. The indirection does nothing for any implementer. It only hides which override answers which command. It also creates the confusing pair where MatchController's onProgress with four arguments is really the buy-card result.

I will drop the forwarding and all the alias defaults, so each command's default is an empty method. Each implementer then overrides the command-level name directly. I could keep the aliases and only tidy their names, but that keeps the fan-out and the risk that a class overrides a name nobody calls. With a single name per command, the existing @Override annotations make the compiler reject any leftover alias override. That is the check I want.

The profile-load and photo callbacks get the same treatment, probably on ProfileListener and ItemCallback, which I still need to open. AvatarProfileManager's onProfileCreated, MatchController's fillOpponents and the other per-class names become onProfileLoaded. onProfileRefreshed and onItemUpdated become onPhotoReady. Comments that mention the old names need updating too. The note in AvatarProfileManager says that pendingProfile is set by onProfileLoaded and merged in onProfile. The note in MatchController says that onProfileLoaded runs once per loaded profile. RatingPresenter's class comment now refers to onRewards and onCards. Further implementers of these interfaces probably exist, and every one needs its overrides renamed. The compile will list them.

Behaviour must not move. AvatarProfileManager must still store the account id only when error is 0 and accountId is non-zero. It must still take only avatarUrl and image from a refreshed profile. It must still make the profile pending only on a successful load. MatchController still calls applyStatus from onProfiles and updateOpponentCount from onProgress. A test should dispatch each command's callback once and check that the implementer's override runs exactly once. It should confirm that buy-card and progress results no longer share a name. It should also run AvatarProfileManager's save-id condition with a zero accountId and with a non-zero error.